The feature flags (redirected news, user wins, industries) are read from user preferences, but the server's values never get stored there, so those checks stay false. Separately, the stored salt does not round-trip to its original bytes, so the encrypted store's AES key usually ends up the wrong length. Both should work reliably.

The salt comes from eight SecureRandom bytes turned into a String with the default charset. That is probably UTF-8, where most random byte sequences are invalid and decode to replacement characters. When EncryptedStore later calls salt.toByteArray(), each replacement becomes several bytes. So "CHANGEME" plus the salt rarely totals the 16 bytes AES-128 needs, and the key keeps its previous, possibly null, value. Decoding and encoding both sides with ISO_8859_1 maps each byte to one char and back, so the salt is always 8 bytes. Changing only one side would not help. Salts already stored under the old decoding stay as they are.

For the flags, hasUserWins, hasIndustries and hasRedirectedNews only read prefs. I am adding saveFeatures to the UserManager interface and implementing it with saveBoolean under the same keys. ProfileRepository.getPersonalProfile then fetches the feature-flipping endpoint first and saves its values. A test should sign in, load the profile against a backend returning known flags, and check that the getters report them.